Several drawing calls pass anchors to MIDP's Graphics as raw numbers like 0x14, 20, 33, 6, 10 or 2. Readers have to decode the bit values, or depend on explanatory comments, to know where text and images are anchored. Every anchor should be written with the named Graphics constants, so each call reads plainly and needs no decoding comment.

In the loading screen's paint, the "loading" text is drawn with the anchor 0x14. That value is 16 | 4, which is Graphics.TOP | Graphics.LEFT. The same numeric habit shows up in other item classes: 20 for TOP | LEFT, 33 for HCENTER | BOTTOM, 6 for VCENTER | LEFT, 10 for RIGHT | VCENTER. In one place a bare 2, meaning VCENTER, is passed to StringUtil.drawTiled. Some of these numbers have comments beside them explaining which bits they stand for. That is a sign the numbers themselves do not read well.

I'm swapping each literal for the equivalent OR of Graphics constants. The bit values come out identical, so nothing renders differently. Comments that only existed to decode a number can go, and the remarks about layout intent stay, except the note that the icon is centred on the label row. The other classes get the same treatment so the codebase stays consistent. The Graphics import should already be present wherever paint takes a Graphics parameter. Because this is purely a readability change, the only useful check is that each constant expression equals the old literal, and a quick visual comparison of the affected screens is enough.